In the provider individual specialty certificate bean, a party relationship passed to the setter can be silently thrown away and reloaded on the next read, because the stored id does not follow it. Worse, when the lookup fails, the bean quietly turns into an empty relationship and drops its id, so the data is lost and callers never learn of the failure. The setter should be trusted. A failed load should be reported to the caller while the id is kept, so that a later call can try again.

Right now setPartyRelationship stores the object but leaves partyRelationshipId alone. If the object carries a different id, getPartyRelationship sees a mismatch and reloads through PartyServiceHelper, throwing away what the caller set. I'll make the setter copy the relationship's id into partyRelationshipId when the argument is non-null. On null I leave the id as it is, since clearing it could change how the getter treats null ids, and that logic is outside this fix. The catch block is the other problem. It swaps in a new CorePartyRelationshipInfo and calls setPartyRelationshipId(null), which hides the error and loses the key for good. I'll rethrow as an IllegalStateException that names the id and wraps the cause, and keep both fields, so the next call retries.

The continued-education and education beans have the same two faults and get the same treatment. Callers that relied on an empty object after a failure need a look, because they will now see an exception. Tests should pin down three things: setting a relationship with a new id does not trigger a reload; a failing lookup throws and keeps the id; and a later successful lookup then loads normally.